On the "mine" tab, the list of followed public pages shows stale content when the data refreshes. The avatar, name and tap target stay as they were even after the underlying pages change or reorder. Only the unread badge updates. Each row should always reflect its current page.

This branch handles refreshing rows in place. The comment says it is reached when the container's child count check passes, and it then looks up each row by START_ID + i. Right now, for each row, it only refreshes the BadgeView kept in the view's tag, based on page.getAllMsgNum(). The header image, the name text and the click listener keep whatever was bound when the rows were first built. If the list contents change but the count stays the same, a row can show one page's photo and name while its badge belongs to another page. Tapping it could then open the wrong page.

Rather than tearing the rows down and inflating them again, I want to keep reusing the existing views and rebind everything on each pass. That means setting the FrescoImgView (header_img) from getHeadPhoto() and name_tv from getName(). It also means replacing the click listener so it calls UIHelper.goPublicPageHome(activity, page.getId()). For the anonymous listener to capture `page`, the local has to become final. The badge logic stays as it is. The first-build path probably already binds the same fields, so the two paths should match; that still needs a look. A test should swap the pages at equal count and check that each row's image, name, badge and click target all follow the new data.